The referral screen's view binding, like the leaderboard, main and report screens, does not bind against the view-binding library the project uses. It pulls its lookup and click helpers from a package called `unnamed`, and the helper names differ between screens: some use `ClickListener`/`ViewUtils`, the report screen `DebouncedClickListener`/`ViewBindingUtils`. Every binding class should use the same runtime helpers the library provides, so the project builds on one dependency and the screens behave alike. On the referral screen, the five text fields must bind as before, and the share and copy-code buttons must still reach `onClick`.

This class is the referral activity's binding. The constructor looks up five `AppCompatTextView` fields with `ViewUtils.findRequiredViewAsType`, passing the source view, the id, a description string such as "field 'mTvReferCode'" and the class. It then finds `btn_share` and `btn_copy_code` with `ViewUtils.findRequiredView`, keeps both in fields for unbind, and gives each an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Both helpers come from a package named `unnamed`. Where that package is meant to come from is unclear, and it is probably not part of the binding library the project depends on. The report screen imports differently named helpers from the same package, which confirms the inconsistency.

The fix is to point every generated binding at the library's own runtime. That is `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I could create real classes under `unnamed` so the existing calls resolve, but that would keep a private copy of library behaviour and two sets of names to maintain. The call shapes already match the library: `findRequiredViewAsType` and `findRequiredView` take the same arguments, and the listener's abstract method is `doClick(View)`. Every call site therefore keeps its arguments and its overridden method. Only the imports and the class names at each call change, and the description strings stay exactly as they are.

One behavioural point needs care. The library's listener ignores rapid repeated clicks. If the old `ClickListener` did not do that, a fast double tap on share or copy would now fire `onClick` once instead of twice. For share and copy that is probably the intended outcome, but I should confirm `onClick` does not rely on repeated calls. The leaderboard, main and report bindings need the same import and call-site changes, as do the remaining binding classes. I still need to check the `unbind` paths, the superclass binding, and that the build file declares the library so these imports resolve.

A test should inflate the referral layout, bind it, and assert that all five text fields are non-null and of the right type. It should check that clicking each button calls `onClick` with that button. It should check that a layout missing `tv_refer_code` fails with a message naming "field 'mTvReferCode'". After unbind, clicks should no longer reach the target.